In the port package suppress view, deleting a selection that mixes saved rows with unsaved Add rows sends nothing for deletion. The saved rows silently stay in the profile. Deleting a mixed selection should remove the saved rows and drop the unsaved ones from the table.

Right now the delete handler checks `oldList.containsAll(deleteDatas)`. Only when every selected row belongs to the loaded baseline does it remove them from `oldList` and rebuild the editor cells with `setEditor(oldList)`. If even one unsaved Add row is in the selection, that whole branch is skipped. The code further down only drops the rows from the table, so the saved rows in the selection never reach the deletion path. The all-or-nothing check is the cause.

I'll change it to filter instead. `deleteDatas.retainAll(oldList)` keeps only the baseline rows, and the branch runs whenever that filtered list is non-empty. A selection of only unsaved rows still skips the branch, as it does now. One catch: `deleteDatas` is mutated, so any later code that uses it to drop the unsaved rows from the table would lose them. I need to check what the lower section reads, and probably remove the full selection there. A test should select one saved and one unsaved row, then assert that the saved row leaves `oldList`, the editor is rebuilt, and both rows disappear from the table.